The callback accessor and the adapter methods go by different names in different screens. Activities use getCallback or getRequestCallback, and list adapters use setType, setFooterType, setList, updateData, and so on for the same operations. We want one consistent naming across all activities and adapters, so screens read alike and a shared base can be maintained without guessing which alias a class uses.

In this student-source list screen, requestStuTypeList gets getCallback() both in the initial load and in the onBlankClick retry. The first response builds a StuSrcAdapter and calls setType(11). A later response, such as one after a retry, calls updateData. Other activities do the same jobs under other names: getRequestCallback, setFooterType, setList, appendList, getPage, setLoadingState. So the same base-class and adapter-base behaviour is reached through several aliases, and each screen has to be read separately. I'm settling on getHttpCallback, setFooterMode, setData, appendData, getPageEntity and updateFooterState as the single vocabulary. Aliasing the old names instead would leave the inconsistency in place.

Here that means both request sites switch to getHttpCallback, setType(11) becomes setFooterMode(11), and updateData becomes setData. The footer value 11 and the requestIds bookkeeping stay as they are. Every other caller of the old names needs the same rename, which still needs a project-wide search. Compiling is the main check. A test should confirm that the retry path still replaces data on the existing adapter rather than creating a new one.